The app detail screen no longer fits the reworked app record and data helper. The record now names the title, install time and update time differently, and the helper's calls for "is this app still there" and "fill in its permissions" have changed names. The screen should keep working as before. It should close with the "not installed" toast when the package can't be opened, show the app's label as the title, show the first-install and last-update dates, and list granted and denied permissions.

Today the detail activity guards its start with dataHelper.isAppInstalled. It then titles the action bar with appDetail.appName and formats appDetail.installTime and appDetail.updateTime into the two date views. Finally it calls dataHelper.loadPermissions before reading grantedPermissions and deniedPermissions. The new AppInfo model carries label, firstInstallTimeMillis and lastUpdateTimeMillis instead, and it parcels both permission lists. So the old field names no longer line up with what the list hands over.

I'm keeping the screen's behaviour and only pointing it at the new names. The guard becomes dataHelper.isLaunchable. That is probably a stricter check than plain installation, since a package can be installed with no launcher activity, and the toast and closeActivity path stay the same. fetchPermissions replaces loadPermissions and must still run before the two lists are read, so I'm keeping the comment that says so and updating it to the new name. The version name, size and permission-map handling read fields whose names haven't changed, so they stay put. I still need to check that the helper really exposes isLaunchable and fetchPermissions with these signatures, and that nothing else still calls the old names.

A test should install a package with a label, known install and update times and a launcher activity. It should open the detail screen and assert that the title is the label and that both date views show the formatted millis. It should also check that the granted and denied permissions land in the right groups. A second case should open the screen for a package that can't be launched and confirm that the toast appears and the activity finishes.